The tip error screen can crash when a remotely configured action text or subtitle contains a stray percent sign that is not written as %%, because formatting that text throws. A bad remote config value should never bring the screen down. When the template cannot be formatted, the text should be shown exactly as configured.

Right now TipErrorFragment passes the remote values for errorActionText and errorSubtitleText, or their StringIds defaults, straight into String.format with no arguments. That call still parses the template. A lone "%" or a specifier like "%d" with nothing to fill it throws a subclass of IllegalFormatException, and since this runs while the view is being bound, the throw probably crashes the fragment. The existing comment asks editors to escape percent signs as %%. That cannot be enforced on values that come from remote config. The title text is assigned without formatting, so it is not affected.

I'll put both calls through one small private helper that tries String.format and, on IllegalFormatException, returns the raw text. I catch only that exception type, not every exception, so unrelated failures still surface. I keep the formatting step instead of dropping it, so that %% in existing values still becomes a single %. A raw fallback may show "%%" unescaped if the same string also has a broken specifier, which is acceptable. Tests should cover a value with "%%" formatting to "%", a value like "50% off" coming back unchanged without a throw, and plain text passing through untouched.